On the home screen, pressing Go or Enter in the search box does nothing. Submitting typed text should open the browser with a keyword search, the same way a deep-linked keyword does. Blank input should open nothing, so users are not taken to an empty search.

HomeFragment builds searchField, sets its hint and padding and attaches it, but registers no editor-action handling, so submitting from the keyboard is ignored. Deep links already reach RootActivity through the openLink path with a keyword extra. I will attach an editor-action listener that reacts to the Go action (2) or to an Enter key-up (keyEvent action 1, key code 66). On either, it hides the keyboard through DeviceInfoUtil and calls openLink with the field's text. It does not start an activity itself, because routing, including the page-versus-keyword decision, already lives in openLink. The key event can be null, so the check has to guard for that. The listener returns true to consume the event.

Whitespace-only text must not start anything. I expect openLink rejects blank input, but that still needs a look. In HomeScreenTest I will extend the deep-link test. It sets "dogs", fires action 2, and expects LinkOpener.EXTRA_KEYWORD to be "dogs". Then it sets " " and expects no started activity.